In the operator picker dialog, the internet-connectivity check fetches the connectivity system service with a hard-coded literal string instead of the framework-defined name. It should ask for the same service through the platform's own constant. That keeps the lookup tied to the platform's name for the service and consistent with how service lookups are written elsewhere.

Right now haveInternet in OperadoraPicker calls getActivity().getSystemService("connectivity"), casts the result to ConnectivityManager, and then checks getActiveNetworkInfo for null or a disconnected state. The string happens to match what Android uses today, but it is a magic value. A typo or a drift in naming would only show up at runtime, as a null service and a crash. I am switching to Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. Behaviour does not change: the constant is the same name, and the null and isConnected logic stays as it is.

The same cleanup belongs in the other places that pass literal names, such as the "layout_inflater" lookups in WhatsNowCategoryListFragment, which should use Context.LAYOUT_INFLATER_SERVICE. I should grep the project for any other getSystemService calls that use string literals. Testing is light: the check should still return false with no active network and true when a network is connected.